The release group-purchasing screen has a remark field, but its binding does not expose the remark counter text view. The fragment can't reach it through the binding to show how many characters have been typed. The layout now carries that counter view. Its binding should resolve it like every other id-mapped view and give it to the base binding class as a typed TextView. Then screen code can update the count as the user edits the remark.

Right now the static block of LayoutReleaseGroupPurchasingBindingImpl fills sViewsWithIds with 28 id-to-slot pairs, ending with btnRelease at 28. Slot 0 is held for the root LinearLayout. The public constructor calls mapBindings with an array size of 29. The private constructor casts entries of that array and hands them to the parent constructor in the parent's parameter order, not slot order. The remark counter view has no slot and no field, so code using the binding can't reach it.

The fix is to give tvRemarkCount the next free slot, 29, and raise the count passed to mapBindings to 30. If I added the id without raising the count, slot 29 would be past the end of the array. I also update the comments that describe the slot range and array size, so they stay in step with the numbers. On the base side, LayoutReleaseGroupPurchasingBinding gets a public final TextView tvRemarkCount. Its constructor takes the view as a new last parameter and assigns it. Putting the parameter last is easiest, because in the impl I only need to append a cast of bindings[29] as a TextView at the end of the super call. Reordering existing parameters would risk swapping two TextViews, and that would still compile, as the base class comment warns. ItemNewTaskInfo gets the same treatment for tvDesc: slot 25 and a count of 26.

A test should inflate the layout and check that binding.tvRemarkCount is not null and is the view with id tvRemarkCount. It should also check that neighbouring fields such as etRemark and btnRelease still point at their own views, which would catch a misaligned argument. Whether the fragment actually updates the counter text still needs a look.